The Robolectric tests press buttons with plain programmatic clicks. Those clicks fire even when a view is hidden, disabled or behind another screen, so a test can pass on a button no user could reach. Presses should act like a real user's touch, and the session test should check that the end screen's Save button is not showing while a session is still playing.

Every test, including the shared `startFromHome` in `SessionTest`, calls `performClick()` on whatever `findViewById` returns. That only runs the listener. It does not check that the view is shown or enabled, so a test could drive the session end view, a dialog or a settings switch while it is invisible. I want one shared helper that the test base classes expose. It probably belongs with `await` in `AppTest`, though that still needs a look. The helper should fail when the target isn't actually reachable and otherwise click it. I'll route every press through it: the home start and gender dialog, the preview start, play/pause, the house-ad counter, the book start/stop and home, the settings switches, and the rate dialog button. A full UI-testing framework would be too heavy for these Robolectric flows.

The end screen is the clearest risk. I'll check that `session_end_save_workout` exists but `isShown()` is false five seconds into playback, then keep that same view and press it after the two-minute run. Now the press itself proves the button became visible. The idle times stay as they are.